On the accommodation screen (and the same list screens for restaurants, places and events), if the request for the next page fails or comes back without a usable body, the load-more spinner stays on screen. Scrolling never asks for more items again, so the user is stuck with a partial list and no way to recover. The first load also hides its loading view instead of showing it. After a failed page, the spinner should disappear and the next scroll should retry that same page. The initial loading view should show until the first request ends.

Right now `loadMoreItems` sets `isLoading = true` and shows `imgLoadMoreLoading`. Only the branch where `response.body()` is non-null and `response.code()==200` sets `isLoading` back to false and hides the image. `onFailure` is empty. So any network error, null body or non-200 code leaves `isLoading` stuck at true. The scroll listener probably checks that flag before loading, so paging stops for good and the spinner keeps spinning. Separately, the initial setup calls `viewLoading.setVisibility(View.INVISIBLE)`, which hides the loading view while the first request is still running.

The fix is to clear `isLoading` and hide `imgLoadMoreLoading` whenever the request ends: after the success check in `onResponse`, whatever its result, and in `onFailure`. I am keeping the page increment inside the 200 branch, because `page+1` has to keep naming the unfetched page so that a retry asks for it again. I considered adding a retry button, but resetting the flag and letting the next scroll act as the retry is smaller and matches how the listener already works. I will change the initial call to `View.VISIBLE`. I will also rewrite the comment on `loadMoreItems`, since it currently describes the stuck behaviour.

RestaurantActivity, PlaceActivity and EventActivity repeat the same callback pattern and need the same edit. EventActivity's `isLastPage` compares Integer objects with `==`, so it should use `equals`. A test should fail a page request on each screen, check that the spinner is gone, scroll again and check that the same page number is requested. It should do this for both a dropped connection and a 500 response.